The trade details screen keeps its current page number for paged charge and buy records in a field named `recordType`. The name suggests it holds a kind of record, when it is really a page counter, which misleads anyone reading or changing the paging logic. The field should be renamed to reflect its meaning, with no change in behaviour.

In TradeBuyCallback, `recordType` is the page counter. onError steps it back by one when it is above 1, which undoes the increment made before a failed load-more. onSuccess overwrites it with the server's `pageNum`. A value below 2 replaces `buyList`, any other value appends to `buyAdapter`, and pull-to-load stays enabled while the value is less than `pageCount`. Nothing uses it as a type, and `mode` already tracks which list is showing. I will rename the field to `pageNo`. That matches what the card info screen already calls its page counter, and I keep every comparison and bound exactly as it is.

The field is declared in TradeDetailsActivity and passed to `fetchPageList` and `fetchPagedRecords`. It is reset to 1 in initData and in both button handlers. TradeChargeCallback mirrors the buy callback, and TradeDetailsLoadMoreListener increments it. All of these must change together or the package will not compile. While I am in the listener, I will drop its needless local alias, and I will tidy the same pattern in the card listeners. Because behaviour does not change, the useful test is a regression check: paging through buy and charge records, falling back after an error, and disabling load-more on the last page all work as before.